After submitting or answering a quiz question, the confirmation toast sometimes shows the wrong text. The quiz list reloads straight away, and its reply can replace the message before the toast appears. Each toast should show the server's message for the action the user just took.

At present, when a submit or answer call succeeds, QuizPresenter stores response.getMessage() in mMessage. It then calls getQuizList() and sends an empty SUBMIT_QUESTION or ANSWER_QUESTION message. The handler shows the toast later, reading mMessage when it runs. The reload probably sets mMessage too. If its reply arrives before the handler runs, the toast shows the list's message and not the action's. The shared field is read too late.

My fix is to attach the text to the message itself with obtainMessage(what, mMessage) and have the handler read msg.obj for those two cases. That way the value is fixed when the message is sent. Reordering the calls so the toast is sent before getQuizList() would not be enough, because the handler still reads the field only when it runs. The other handler case (3) is not touched. A test should submit an answer while the reload returns a different message, and check that the toast shows the submit's message.